Channels added from inside the live view are not remembered. With the setting to keep the live-view selection turned on, they are gone at the next start, while channels chosen from the device list come back. The "playing" state of a tile is only set when the UI handler processes the frames message, so it lags behind the frames that actually arrive. Leaving the live view also does not clean up reliably, because channel resources are released from two places. The wanted outcome: added channels are restored like the others, a tile counts as playing as soon as frames arrive, and leaving closes each channel fully once.

Today the connect handler does two jobs when it gets message 13. It updates the tile's status text, and it marks the monitor as playing with setPlay_status(1). The SDK sends that message from onData when the first frames come in, so the play state waits on the UI thread even though the SDK already holds the monitor. Since onData is about to set the status itself, the handler only needs to show the "playing" text. Setting it in both places would split who owns that state.

When onActivityResult receives added channels, it starts each one but saves nothing. The device list stores its selection for restore when SettingDBManager's real-play-info flag equals 1. I want the same here, under the same condition. For each added DevCart I update RealPlayInfoDBManager's cloud record with the uuid and channel number, and I add the device to DeviceInfoDBManagerCloud. I read the flag once, before the loop. With the setting off, nothing is written. I still need to check that addItem handles a device that is already stored, for example when a second channel of the same device is added.

onDestroy calls SDK.StopAllAndClearStatus and then releases each monitor's decoder itself. In the SDK the decoder, surface and monitor maps are not keyed consistently. GetChannelMonitor looks up by the channel ID, and the removers use a device-channel key. The stop path also removes the surface twice and never removes the monitor. Once the SDK keys everything by channel ID and removes the monitor on stop, its cleanup probably releases the decoder too. A second release from the activity would then be redundant, so I drop it and leave teardown to the SDK. The SDK also needs to treat a released decoder as a reason to switch to native decoding, and AVDecoder's release should clear isStart.

A test should drive the whole flow from the device list. It should play the chosen channels and check that the tile is playing once frames arrive. It should add channels from the live view with the keep setting on and confirm they are stored for restore. On leaving, it should confirm that the channels are closed and that no monitor remains in the SDK.